When someone taps the topic in a feedback reply, the video search page opens but shows nothing related. It ignores the topic. The page should open already searching for that topic, so the reply leads straight to matching videos. When the search page is opened normally, it should behave as it does now.

Today the search page's setup wires the collect action and the typed-text handling, but it never reads the intent. Any keyword passed in is lost, and the user has to type the topic again. I'll read a string extra named "keyword". If it is non-empty (checked with StringUtils.isEmpty), I'll put it into viewModel.searchKeyword and then run the view model's existing command. The comment there says the page searches for the keyword. Reusing that command keeps a single search path instead of copying the request logic into the activity. Its name, clearKeywordCommand, is unclear, so I still need to confirm it actually searches with the current searchKeyword.

A missing or empty extra must leave the page unchanged. Setting the keyword may also fire the typed-text handler. That handler skips suggestions only for the keyword just searched, so I need to check the order of events. A test should open the page with a keyword and check that the field holds it and a search runs. A second case should open it without a keyword.